ReverseGeocodeJob can't be started through the standard Kotlin coroutine machinery. Its constructor and `g` accept continuation and scope types with unclear names, so the test has to call `e(null, null)` by hand. The job should run like any other coroutine block, so callers can launch it with `runBlocking` on any dispatcher and have errors reach them.

Right now ReverseGeocodeJob's constructor takes a continuation typed as `W3.e_2`. `e` casts its arguments to `o4.w_2` and `W3.e_2` before delegating to `g`, and `g` itself takes and returns `W3.e_2`. Because those types are unclear, nothing built on standard Kotlin coroutines can start the job. The test falls back to calling `e(null, null)` directly, which means it never runs inside a real coroutine. I'll retype the constructor parameter, `g`'s signature and the casts in `e` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The job then fits what `BuildersKt.runBlocking` expects from its block. I'll leave the superclass and `k` untouched. Other files that reference the old types probably need the same retyping, and I still need to check them.

The test should run the job under `runBlocking` with `EmptyCoroutineContext` and check that the 首尔 locality comes back. It should also run a second job with latitude 91 on `Dispatchers.getIO()`. That pins down that `IllegalArgumentException` reaches the caller across a dispatcher switch instead of being swallowed. The exception probably comes from the Geocoder's own range check.